Focus ordering breaks now that focus targets resolve to layout nodes rather than focus modifiers. The sorting code still treats its elements as focus modifiers and reads their order, so it no longer fits what it is given. Even before that, two targets in different branches compare as equal, because their positions under the shared parent are never consulted. Focus traversal, event dispatch and anything else that depends on a stable, tree-consistent order can then visit targets in the wrong sequence. The wanted outcome: layout nodes sort by their real tree position.

The comparator has three branches that deal with focus. Case 11 sorts ascending by the modifier's `order` field. Case 3 sorts descending by it, with ties falling back to hashCode. The tree-order branch takes two focus target nodes, resolves each through `FocusTreeUtil.requireModifier`, and returns 0 if both sides are the same. Otherwise it builds a root-first ancestor chain for each side by inserting at index 0, growing the array by doubling. It then walks both chains in step and compares the first pair that differs.

That comparison is the real defect, apart from the type change. Both chains are root first, so the entries at a given index sit at the same depth in their trees. Comparing `depth()` at the first differing index therefore always gives equal values, and the method returns 0 for any two distinct nodes in different branches. What tells siblings apart is where each sits among the shared parent's children. So the tiebreak at the divergence point has to be the child index under the parent, which is what `placeOrder()` on `LayoutNode` returns.

The type change comes from the surrounding code. `FocusTreeUtil.requireLayoutNode` already yields a `LayoutNode` in the ancestor walk elsewhere, so the elements these branches receive are probably layout nodes now, and the existing `FocusModifier` casts would fail at runtime. `LayoutNode` has no `order` field. I use `depth()` in its place for cases 11 and 3, which keeps the ascending and descending intent and makes "order" mean distance from the root. I also switch the chain arrays and loop variables to `LayoutNode` and use its `parent()`. I am not keeping a separate `FocusModifier` view alongside, because that would mean carrying two parallel trees. `requireModifier` must now return `LayoutNode`, and I still need to check that its callers and its actual return type agree.

There are some edge cases. `depth()` walks to the root on every call, so cases 11 and 3 cost O(depth) per comparison. That is fine for focus trees of ordinary size, but it is worth keeping in mind. `placeOrder()` uses `indexOf` on the parent's children, which is linear in the child count. It would return -1 for a node its parent does not list, which should not happen for attached nodes. If the two chains start at different roots, index 0 differs and both `placeOrder()` values are 0, so the result is still 0. I also have to confirm how the code after the loop handles the case where one chain is a prefix of the other, meaning an ancestor compared with its descendant. That logic is outside what I am touching, but it has to stay consistent with the new element type.

Other places to check are the comments in cases 11 and 3, which still say "order". They should describe depth now so the next reader is not misled. Any other caller that builds lists of these elements before sorting has to hand over layout nodes too. A mixed list would break the casts.

For tests, I would build a small layout tree. Two siblings at child indices 0 and 1 under one parent must compare negative one way and positive the other. Two cousins must compare by their parents' child indices. Comparing a node with itself returns 0. For case 11, a shallower node sorts before a deeper one, and case 3 gives the reverse. An ancestor-versus-descendant pair should be pinned down separately once I have confirmed the post-loop behaviour.